The operation log written when a settlement bill is reviewed or has its review cancelled has the wrong "after" content. It holds the bill as it was before the status change, so it matches the "before" snapshot. The log should show the bill's actual state after the operation, so that auditors can see what changed. The fix should be applied the same way across all settlement bill services.

Today the review path builds the log with buildSysConfigLog before any field changes, and the comment says that call serialises the bill as the after content at that point. In the review branch I set checkStatus to REVIEWING, update the row, and then call saveSysConfigDoing. In the cancel branch, saveSysConfig with SUCCESS runs before setCheckStatus(NOT_REVIEWED). Either way the saved afterContent is the pre-change JSON, the same as operateBefore. In the cancel branch the save is also ordered before the mutation.

The smallest fix is to reserialise the PO into sysConfigLogPO's afterContent right before each save. In the cancel branch I move the save after the status change. I could delay the whole buildSysConfigLog call instead, but it also captures operateBefore and checkType up front, so leaving it where it is keeps the before snapshot exact. The review branch saves the log before writeVoucherToKingdee runs, so its after content shows REVIEWING, not the final status. That seems right for the "doing" entry, but whether a later log update fills in the final state still needs a look. The same pattern exists in the platform, ERP, ERP purchase, Novo and Baoxian services, and they need the same edit. The comment above buildSysConfigLog should be reworded to match. A test should check that afterContent carries REVIEWING on review and NOT_REVIEWED on cancel, and that beforeContent is unchanged.